The team screen shows the fan count and today's additions, but it does not list the fans themselves or let the user switch between first-level, second-level and inactive fans. It should show a paged list per level, with a tab menu above it for switching.

TeamActivity currently only binds the back button and asks the presenter for the TeamBean header data. The view_pager and view_indicator in the layout are never populated, so there is no list of fans. I plan to hang a FragmentTabAdapter on the pager holding TeamOneFragment, TeamTwoFragment and TeamThreeFragment. The indicator gets a KTTabAdapter9 navigator labelled 一级粉丝, 二级粉丝 and 未激活粉丝. Its click callback moves the pager to that index and calls onPageSelected on the indicator. I am reusing the existing tab adapter so the menu looks like the other tabbed screens.

In WalletListsTest, after the existing count assertions, I want to check two things. First, the first pager page has a recycler_view whose first row has item_name 小王, so the level-one fragment really loads fans. Second, clicking the third tab in the indicator's inner container leaves the pager on item 2. That container lookup probably depends on how the navigator lays out its children, so I'll need to confirm that nesting.